Several call sites still cast values that their declarations already type precisely. Examples are `(NorriNix)getInstance()`, `(DocView)documentTabs.getCurrent().get()`, `(FormPanel)owner.getCurrent().get()`, `(SolDivision)` inside a raw `Object` loop, and `(StockPiece)` on a group's first piece. These casts hide the real types, add noise, and can mask type mismatches that the compiler would otherwise catch. The same spots should rely on the typed accessors and collections, with behaviour left exactly as it is.

In the main application class, the tree setup reads the `LockTree` config through `((NorriNix)getInstance())`. The document-tab handler does the same for `setTitle` and `getAppName`, and casts `documentTabs.getCurrent().get()` to `DocView` both in the Page action and in its enable condition. These casts look like leftovers from older raw or untyped signatures. They only compile away cleanly if `getInstance()` is declared to return `NorriNix` and the tab container's current-item accessor yields a `DocView`. I still need to confirm both declarations before dropping anything, so the redundancy is probably there but has to be checked.

I am removing the casts instead of adding typed helper methods, because the accessors should already carry the type. A new helper would just duplicate them. The related files get the same treatment. `PropertyList` calls `tryCommit` on the owner's current pane. `OrderPanel` gets an enhanced for over `doc.getDivisions()` typed as `SolDivision`, `String` from `w.labels()`, `Schemes` from `x.getFirst()`, and `StockPiece` from `group.pieces()`. Each of these depends on the generic return types being what I expect.

Runtime behaviour must not change, and none of the null handling does. `pane2` is still null-checked and its arrange is still tested for null and `isEnabled()`. Previously a wrong type would have thrown ClassCastException at runtime; now the compiler would reject it instead. Tests should check three things. The Page action is enabled only when the current view has an enabled arrange. The window title follows `storageRoot` or falls back to the app name. The division finish loop still updates every division.